The order type view reaches the Compose tab-row divider through short, unclear member names. These should become the library's readable names, matching the other views being updated at the same time, so the divider call stays legible and resolves against the current API.

Right now, when a count is present, the order type view takes the divider from `TabRowDefaults.a` and builds its change-flags argument from `TabRowDefaults.e << 9`. Those short names tell a reader nothing. The matching code in the order details view, along with the color, LiveData and shadow helpers in other views, is moving to descriptive names. So I am pointing this view at `TabRowDefaults.INSTANCE` and `TabRowDefaults.$stable`, keeping the same shift by 9. I am not wrapping the divider in a local helper. The other files call `TabRowDefaults` directly, and matching them keeps the views consistent.

Nothing about behavior changes. The divider still draws only when the count line is present, and the color resource, thickness dimension and trailing argument 1 all stay the same. The call `divider.a(...)` keeps its short name, because that is outside what I am renaming. It probably still needs a look once the rest of the code settles. A compile check across all the views should confirm everything resolves. A UI snapshot of an order type with and without a count should pin down that the divider and its color are unchanged.